When a Roku connection attempt fails, the search screen never learns of it. The user is left waiting with no error shown and no way to retry. A failed connection to a Roku should reach the search screen as a reported failure, the same way other TV types report one.

RokuRemoteAdapter has a connect-failure callback, onConnectionFailed, which receives the ConnectableDevice and a ServiceCommandError. Today it probably never forwards the failure to the registered listener, so the search screen has no signal to show an error or offer a retry. The fix belongs in that callback: notify whatever listener was registered through registerListener that the connection failed. I don't want a separate timeout or polling path for this, because the adapter already gets the failure event directly. I still need to look at whether other adapters report failures through a shared helper that I should reuse. If no listener is registered, the call has to pass quietly.

The test needs no real Roku or SSDP. It creates the adapter and registers a RecordingConnectionListener on the Robolectric application. It then calls onConnectionFailed with a ConnectableDevice("roku-1", "127.0.0.1", "Roku") and a 500 "refused" error. It asserts that listener.failures is exactly 1, so the test pins both that the failure is reported and that it is reported once.